When a shared post fails to load, the post screen shows "Post not found", but the caption, translate and download buttons still show. Tapping them does nothing useful, since there is no post. A post that cannot be loaded should show only its error and none of the post's buttons. Once the post loads, the buttons should come back.

In SingleMediaHome's observer, a null post makes errorImage and errorText visible and then returns. Everything else in the layout stays as it is, so captionbt, translatebt and downloadbt remain on screen. I plan to keep references to the four media groups in the layout and hide them in the null branch through hideMediaGroups. That helper probably needs a check to confirm it covers all four groups. When a post does arrive, all four go back to VISIBLE. I hide whole groups rather than each button because the groups already hold the media, the caption and its buttons, and download. The references are cleared in onDestroyView along with the other views. I restore visibility on every non-null post because the same screen reloads when the network returns, and it must recover from the hidden state.

The tests cover both directions. With the service URL pointed at a dead port, the screen shows "Post not found" and the three buttons are not shown. I use isShown so that a hidden parent counts. The existing network-return test also checks that captionbt is shown again.